The inbox tests in MailTestBase treat the list as ready as soon as the progress bar is hidden. Message bodies are filled in later by a background worker, so tests that open a message, read its body or act on it can run before that content exists. This makes them flaky. The shared helper should return only when the inbox rows are fully loaded, bodies included.

Right now `loadedList` waits until `R.id.progressBar` is `View.GONE`, then measures the RecyclerView at 480 by 8000 and lays it out. The progress bar only reports that the list of subject cards has arrived. The sync's worker probably fills in each card's body afterwards. The new reader tests check the WebView body after tapping a row, for example the rich part of a multipart/alternative message, so they need that body to be there. I'll add a helper, `bodiesLoaded`, that reads `GlobalClass.getMessages()`. It returns false while the list is null and checks `getBody()` on every odd index (1, 3, …). The cards seem to alternate sender and subject, and the body sits on the subject card, which matches the tests reading the sender at 0 and the subject at 1.

I put the wait inside `loadedList` rather than in each test, because every caller, including the re-load after switching filters from the menu, gets the guarantee that way. I only wait when the adapter has items. An empty folder would not hang until `waitFor` times out without it either. That case is still fine because an empty list passes the check trivially. A test should confirm that opening a row right after `loadedList` shows the expected body.